Several test classes each carry their own copy of the same config-toggling helper. It rewrites one line of the mod's config file, reloads configs, runs a step, then restores the file. One test does the same thing inline with its own try/finally. The copies can drift apart. Worse, if the text to replace is missing from the config (a typo, or a renamed or reformatted option), the replace silently does nothing. The test then runs against the unchanged config and may pass for the wrong reason. There should be one shared way to do this, and it should fail loudly when the expected line is absent.

Right now DropsTest and BleedingTest each have an identical static withConfig(from, to, run) method. It reads the file from host.configFile(ButcheryconfigConfiguration.SPEC), writes back original.replace(from, to), calls host.loadConfigs(), runs the step, and in a finally block writes the original back and reloads. CutupsTest's organs test does the same work by hand. All three rely on String.replace, which returns the input untouched when there is no match. So a test like "fox = false yields no drops" could quietly run with fox still true. In that case it is only the assertion that happens to catch it, and a positive-case toggle such as only_cleavers_drop_carcasses might not be caught at all.

I'll move this into one package-private helper in net.mcreator.butchery that takes the Host explicitly, since the host is a static field in each test class rather than something shared. Before writing, it checks original.contains(from) and throws IllegalArgumentException naming the missing text. The check happens before any write, so a bad string leaves the file untouched and nothing needs restoring. I considered a JUnit extension or a shared base class. Both would add more machinery than a four-argument static call. The existing call sites already pass a lambda, so switching them to TestConfig.with(host, ...) changes little.

The call sites change as follows. DropsTest's two fox toggles and its magic_wishbone toggle are switched over. BleedingTest's blood_puddle and instant_bleeding toggles are switched over too. CutupsTest's try/finally becomes a lambda, which still works because the loop body there only touches effectively final state. Each class then drops its Path and ButcheryconfigConfiguration imports but keeps Files where it is still used. One edge case is that replace still swaps every occurrence. "\tfox = true" relies on the leading tab to avoid matching similar keys, and "organs = true" could match another key ending in "organs". The contains check won't catch over-matching, so those strings still need a look against the real config. The Runnable can't throw checked exceptions, which fits the current lambdas.

Each existing toggled test should pass unchanged through the new helper. That shows every from-string really exists in the generated config, which is exactly what the new guard now enforces. A misspelled key would surface as an IllegalArgumentException instead of a misleading pass.